The IPO events service and many other GET service interfaces mark their query-parameter maps with a project-specific `QueryMap2` annotation instead of Retrofit's standard `QueryMap`. We want every one of these interfaces on Retrofit's own query-map annotation, so all GET endpoints declare their query parameters the same, standard way.

Right now `IIpoService.getIpoEvents` takes a `MutableMap<String, String>` annotated with `QueryMap2`, imported from the `unnamed` package alongside `GetRequest`. It is unclear what that annotation adds over Retrofit's `retrofit2.http.QueryMap`, and the same pattern repeats across many service interfaces: crypto community, OCR, ETF, market brief, news, rank, translation, copy trading, transaction password and more. I am replacing it with Retrofit's `QueryMap` everywhere instead of keeping the custom one, so query parameters are declared in the standard way. Parameter types vary: `MutableMap` or `Map`, with `String`, `Int` or `Any` values. Retrofit's `QueryMap` should handle these by converting values with `toString`, though that still needs a check.

Only the import and the annotation change. The `GetRequest`, `GmsGw` and `Authorized` annotations and the return types stay as they are. I still need to check that whatever handles `GetRequest` and `GmsGw` picks up Retrofit's `QueryMap` the way it picked up `QueryMap2`. Once no interface uses `QueryMap2`, I should look at whether the custom annotation can go. A test should confirm that calling `getIpoEvents` with a parameter map produces a request whose query string holds exactly those key–value pairs.